Each time the user opens this screen, it attaches another watcher to the shared search box in Principal, and no watcher is ever taken off. Old pages keep filtering on every keystroke after they are gone. A banner retry that is still pending can also fire after the screen has left. Quick typing can also corrupt the filtered list. Leaving the screen should stop all of this.

Right now Segundo adds an anonymous TextWatcher to the static Principal.search inside a posted Runnable and keeps no reference to it. Since the search box outlives the fragment, every visit stacks one more watcher on it. Each keystroke then runs the filter of every dead instance too. onDestroy already destroys adView, but it leaves refreshRunnable queued on refreshHandler. Separately, performFiltering assigns the produtosFiltrados field. Filter passes for quick keystrokes can overlap, so one pass can add into the list another is handing to publishResults.

I'll keep the watcher in a field when I attach it. In onDestroy I'll remove it from Principal.search and drop refreshRunnable from refreshHandler. Unregistering is better than clearing the search box or making the watcher static, because the next page attaches its own watcher. If onDestroy runs before the posted Runnable, watcher is still null. removeTextChangedListener probably does nothing with null, but that needs a look. In the meantime the late Runnable would still attach. For the filtering, a local list per pass fixes the sharing. Titulos, Temas and the other pages need the same treatment. A test should open and leave the screen twice, then type, and check that exactly one filter pass runs per keystroke.